SvgShape, the layer that puts an SVG clip-art stamp on a collage page, still relies on an SVG picture type and parser with unclear one-letter names. The rest of the editor, including the clip-art picker, now uses a single readable SVG picture library, and the layer base class and text style have renamed members. As a result SvgShape falls out of step with the code it depends on. It should load, draw, size and restore SVG stamps through the same library and current member names, with unchanged behaviour, so a clip art picked in the picker lands on the page and renders as before.

Right now SvgShape keeps its picture in a field typed b.c.a.b_2. setResource fills it by calling b.c.a.e.a with the app resources and svgResId, after a System.gc() call. The draw method hands picture.b() to canvas.drawPicture. These names are unclear and say nothing about what they do. The clip-art picker now imports its SvgParser from libs.picture.core, so the editor has two SVG loaders for the same resources. I want one, and SvgShape should use the same picture wrapper and parser as the picker.

I considered putting a thin adapter over the old type so SvgShape stays as it is, but that keeps both parsers in the build and hides the duplication. Swapping the field type and the two call sites is smaller and matches the picker. The wrapper's accessor for the underlying Picture takes the place of b(), and loading from a resource takes the place of e.a. Before relying on it, I still need to check that the new loader takes the same Resources and resource id and returns something drawable with drawPicture.

The same pass has to follow two renames elsewhere. The base-layer reference to the page, which SvgShape reads as topLevel.surface.pixelWidth and pixelHeight, is now called owner. It appears in two places: the overlay-bounds scale factors sx and sy, and the default placement that uses a centre third of the page as limitBounds. TextStyle's readFrom is now loadFrom. In readFrom the style still has to load before setResource runs, because the paints setResource builds depend on it, so the order stays as it is. The arithmetic itself stays untouched, including the floor and ceil covering and the fallback to empty bounds when mapping throws. Other layer classes probably use topLevel and font.readFrom too and need the same update; I'll grep for them.

The clip-art test should check the whole path. It opens the add menu and picks Clipart from the dialog, then taps an SVG item. The result should be an SvgShape on the page with a picture loaded from the chosen id. Drawing the project view with native graphics should then not throw. A save and reload through readFrom should keep svgResId, pathResId and the style.